The existing layout tests only check that every layout inflates with its data binding. Nothing checks that a layout actually lays out. A view that should show an image, a list, a control or a text can end up 0 wide or 0 high on a phone screen, and no test catches it. We want a check that lays out each layout at phone size and flags any visible view with content that gets no size. It should fail for the layouts already fixed and only report the rest for now. It should also save a picture of each layout so we can look at it.

Right now the test class inflates each file under src/main/res/layout and layout-land, skipping the nav hosts in NAV_HOSTS. It asserts that the bindings come up and that more than 100 layouts inflated. It never measures or lays anything out, so a ConstraintLayout with broken constraints, or a wrap_content container around nothing, passes. I want a second test that inflates each layout into a FrameLayout parent. It measures that parent with EXACTLY specs for a 360x640 dp screen, lays it out, then walks the tree looking for views with content that got 0 in either dimension.

For the screen size I'll use Robolectric's @Config qualifiers "w360dp-h640dp-xhdpi" and work out pixels from the display density, not hard-coding pixels. I also need @GraphicsMode NATIVE. Otherwise Canvas drawing does nothing and the PNGs I write to target/layouts/ would come out blank. The pictures aren't asserted on, but they make a failure much quicker to understand.

The hard part is deciding what "has something to show" means. If I fail on every 0x0 view I get false failures. Empty TextViews are often filled in at runtime. Guidelines are 0 wide by design. Wrapper groups whose children are all GONE or empty collapse, and that's fine. So showsSomething returns false for Guidelines and for TextViews with empty text. It returns true for RecyclerView, since it has no children at inflate time but will hold rows, and for any non-group leaf. A ViewGroup with a background counts as visual on its own. Any other group counts only if some non-GONE child shows something. An ImageView with no drawable still counts as showing something, being a leaf; that's probably the intent, since images load later and still need a slot.

When a view with content comes out 0x0, I record it and don't go down into its children. Otherwise one collapsed container would flood the report with every descendant. A view that isn't VISIBLE is skipped along with its subtree. I label each entry with the resource entry name when the view has an id, or the tag when it doesn't, which with data binding is often the binding tag.

Many layouts aren't fixed yet, and failing on all of them would turn the build red at once. So I keep an explicit list of the layouts that are already laid out, with a boolean ALL_LAYOUTS switch set to false. Failures in listed layouts, or in all layouts once the switch flips, go to the assertion message. The rest are printed to standard output as a to-do list. The layout-land variants share names with their portrait versions, so listing a name covers both folders. That's deliberate but worth keeping in mind, since the landscape file is still measured at portrait size.

I need imports for Bitmap, Canvas, ViewGroup, FrameLayout, TextView, Guideline, RecyclerView, FileOutputStream, IOException, Config and GraphicsMode. The test should pin down that each listed layout gives every visible view with content a non-zero size at phone dimensions, with the message naming the folder, layout and offending views. The existing inflation test stays as it is.